Tools in the bone tier, such as the bone sword, appear to accept an item that has no business repairing them when they are combined in an anvil. Repair should only work with the tier's own intended material, so that players cannot restore these tools with arbitrary items.

The test loop already checks each bone-tier tool's tier string, which gives 250 uses and 6.0 efficiency, and its max damage of 250. It also builds a summary of attack modifiers and the enchant glint. It never asks whether the tool can be repaired with a given item. Repair checks on a TieredItem probably go to the tier's repair material, so the fault is most likely in how the bone tier defines that material. For example, the ingredient may be empty or too broad and match unrelated items. The fix belongs in the tier definition, not in each tool class. That way every tool in the loop picks it up.

The test should pin this down for every tool in the loop. It should call func_82789_a with a stack of the tool and a stack of Items.field_151133_ar and assert false. Ideally it would also assert true for the real repair material, but I need to confirm which item the tier is meant to use before I add that check. The tier, modifier and glint assertions should keep passing unchanged.